The tester class CompteurTester builds the bytes it sends by wrapping string literals in a redundant new String(...) call. This allocates a throwaway copy on each send and draws static-analysis warnings. The wire content must stay exactly the same: "NUMERO?", "NUM" and "NU".

In CompteurTester, three places build an outgoing buffer with new String("...").getBytes(). Two send "NUMERO?": the single-packet branch and the method that connects to 127.0.0.1 and then reads into a 2048-byte reply buffer. The third sends the partial "NU". The multi-packet branch already calls "NUM".getBytes() on the literal directly. Wrapping a literal in new String makes an extra object with the same characters, and getBytes() on it returns the same bytes. The fix is to call getBytes() on the literal itself, as the "NUM" case already does.

I'm not changing the charset handling. It still uses the platform default charset, which is what the code does today. These literals are ASCII, so behaviour should not change. I could add an explicit charset, but that is a separate change. Nothing outside this file depends on these lines. A test only needs to confirm that the counter server still receives the same request bytes and answers as before.